When the Play launcher runs the Session test and it fails, the process only exits with status 1 and prints nothing about why. Whoever runs it needs to see the failure details, such as the stack trace, on stderr to diagnose problems.

Right now main calls JUnitCore.runClasses(Session.class) and passes only wasSuccessful() into System.exit, with 0 for success and 1 otherwise. JUnitCore.runClasses has no text listener attached, so every failure recorded in the Result is dropped. A broken Robolectric setup or a failed assertion in the session looks the same from outside: a silent nonzero exit.

I'll keep the Result in a local, loop over getFailures(), and print each failure's getTrace() to System.err before exiting with the same 0/1 code. Another option is JUnitCore.main or a TextListener, but JUnitCore.main ends the process itself and TextListener writes to stdout with extra summary noise. Printing the traces by hand keeps the exit codes the same and keeps the output on stderr. When the run passes, nothing is printed. To check it, make Session fail on purpose, then confirm the trace appears on stderr and the exit code is still 1.